When the image mode is landscape, the photo editor turns the screen to landscape, and the frame sizes are then worked out from the turned screen's width. So the editor's frame no longer matches the frame the arrange screen used in portrait, and the saved frames can come out at the wrong size. Edits such as drawn strokes may also land somewhere other than where the user drew them. I want the landscape frame to keep one size in every orientation, to show whole beside its controls, and to save drawings exactly where they were drawn.

Today `getSquareWidth` and `getPortraitWidth` take `Utils.getScreenWidth()`. Once the editor requests `SCREEN_ORIENTATION_LANDSCAPE`, the screen width becomes the long side, so the computed sizes grow. The existing `landscapeFrameAndFontStrip` test hides this. It never switches the configuration to landscape, and it only compares the layout params of `fl_view` against `getPortraitHeight`/`getPortraitWidth` read in that same state. It does not check the size the frame really renders at, whether the frame and buttons fit the window, or what ends up in the saved JPEG.

The fix belongs in `PreferenceManager`. I will base the sizes on the shorter side of the system display metrics, so rotation cannot change them. Patching each screen to remember its portrait size would spread the problem around. The preview screen also needs the same numbers. A companion test in `VideoMakerTest` covers it and adds a shared `assertInsideWindow` helper. The helper checks that each view is shown and that its global visible rect covers its full width and height.

For this test, I first read w and h from the preferences while still in portrait. Then I apply the `+land` qualifier, as the real rotation would, and open the editor, probably with a second photo so that `ivbtn_next_photo` has a reason to show. The test should pin down four things. `fl_view`'s actual width and height must equal w and h. The frame, Next, next-photo and saturation buttons must sit whole inside the window. A horizontal stroke drawn 60 px below the frame's centre must appear as a strongly red pixel at (w/2, h/2 + 60) in `0.jpg`. That JPEG must also be w wide. The red check assumes the default brush colour is red, which I still need to confirm. The test must wait a little after Next, since the JPEG is written asynchronously. I also need to check that the `centre`, `swipe`, `pixel` and `idle` helpers exist in this test class or add them.